During a music run, GPS distance stops growing once one sample lands 50 m or more from the last accepted point. The anchor never moves, so every later sample also looks like a jump. Real movement should still be counted after a genuine long gap.

Right now each GPS sample is measured from `lastLocation` with `DistanceUtil.getDistance`. Only moves from 0.5 m up to just under 50 m are added to `totalTmepDistance`, and only then does the anchor move. The filter is meant to throw away single GPS spikes. But if the runner really covers 50 m or more between samples, for example after a signal gap, the anchor stays behind. Every later sample is then also 50 m or more away, so distance accumulation stalls for good.

I'll keep a flag recording whether the previous sample was a jump. A single jump is still ignored. A second jump in a row moves the anchor to the new point without adding that distance, so normal counting resumes from there. The flag is set on every sample from whether that sample was 50 m or more. Tiny moves under 0.5 m clear the flag but never move the anchor.

A test should show that one outlier followed by a return to the old spot adds only the small move. It should also show that two jumps in a row re-anchor, after which normal steps count again. The flag probably also needs a reset wherever `lastLocation` is reinitialised; I still need to check where that happens.